On the payment methods screen, the "add card" button behaves backwards. It is hidden while the user still has room to add cards, and it appears only once the card limit is reached. Also, choosing a card whose bank card value is empty fails instead of simply selecting it. The button should show exactly when more cards can be added, and such cards should be selectable.

In PaymentMethodsPresenter, both the load path and updateCards pass cards.size() >= CardListAdapter.MAX_CARDS to view.setAddCardButtonVisible. The PaymentMethodsView Javadoc describes the flag inverted ("true hides"), so the presenter probably matched that wording. But the parameter is named isVisible, and implementations probably treat true as "show". I'll change both call sites to cards.size() < MAX_CARDS and reword the Javadoc so true means "show, fewer cards than the limit". Rewording the doc alone is not enough; the view implementations still need a look to confirm they do not invert the flag themselves. Fixing the predicate at the source keeps the parameter name honest.

Separately, selectPaymentMethodForCaller calls Integer.parseInt(card.getBankCard()) unconditionally, which throws on an empty string. I'll skip setBankcard when the value is empty and leave the rest of the selection unchanged. A null value or non-numeric text would still throw, and I'm not addressing that here. Tests should cover visibility at MAX_CARDS−1, MAX_CARDS and zero cards, through both the load path and updateCards. They should also cover selecting a card with an empty bank card, checking that a CREDIT_CARD method is built with its display name and drawable.